The generated model implementation classes, starting with LovImpl and also PromptImpl, QueryImpl, BusinessItemImpl, UniverseImpl and others, spell out the fully qualified com.torvevia.mds.entity.EntityPackage every time they map features to and from Entity, PropertyBagSupport and HiddenSupport. The result is long, noisy switch statements that are tiring to read and review and that do not match how these files refer to every other type. I want these classes to refer to EntityPackage by its simple name, as they already do for Entity, HiddenSupport and PropertyBagSupport. Behaviour must not change.

In LovImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID map Lov's own feature IDs to those of its mixin interfaces and back. The Entity branch covers LOV__BUSINESS_NAME and LOV__DESCRIPTION, the PropertyBagSupport branch covers LOV__PROPERTY_BAG, and the HiddenSupport branch covers LOV__HIDDEN. Every reference to the entity package's constants is written out as com.torvevia.mds.entity.EntityPackage. Yet Entity, HiddenSupport, PropertyBag and PropertyBagSupport from that same package are already imported at the top of the file. The long names are inconsistent with the rest of the file, and they push each case line far past a comfortable width.

The cleanest fix is to import com.torvevia.mds.entity.EntityPackage and use the simple name in every case label and return value. One alternative is a static import of the individual constants. That would blur which package a constant like ENTITY__DESCRIPTION belongs to, because LovPackage constants sit right beside them, so I keep the EntityPackage qualifier. Another is to leave the generator output alone. The import group already mixes entity types with others, though, so adding one more import fits the style. The file is in com.torvevia.mds.parameter.lov.impl, where there is probably no other type called EntityPackage. If such a type were visible, the import would clash or shadow it, so the compiler needs to confirm there is no clash. The same check applies to each sibling package: parameter.impl, universe.impl and universe.business.impl.

Behaviour cannot change here. The switch labels are compile-time constants, and they resolve to the same int fields whether the name is qualified or not. The default branches still return -1, and the final fallback after the three if blocks stays as it is. I do have to keep every mapping pair exactly as it is while editing: BUSINESS_NAME to ENTITY__BUSINESS_NAME, DESCRIPTION to ENTITY__DESCRIPTION, PROPERTY_BAG to PROPERTY_BAG_SUPPORT__PROPERTY_BAG, and HIDDEN to HIDDEN_SUPPORT__HIDDEN, in both directions.

The same pattern appears across the model. PromptImpl, QueryImpl, BusinessItemImpl and UniverseImpl, among others, need the same import and the same short references in both methods, each formatted in its own file's existing style. QueryImpl has no PropertyBagSupport branch and BusinessItemImpl has no HiddenSupport branch, so I only touch the branches each class actually has. If these classes are regenerated from the model, the long names could come back. The generator's import handling probably needs a look, but that is a separate step.

A test should pin down the round trip for each affected class. Calling eBaseStructuralFeatureID with LovPackage.LOV__HIDDEN and HiddenSupport.class should return EntityPackage.HIDDEN_SUPPORT__HIDDEN, and eDerivedStructuralFeatureID should map it back. The same should hold for the business name, description and property bag features. An unrelated feature ID should still give -1 for each mixin class. Passing this test before and after the edit confirms the change is purely cosmetic.